In ProdutoAdapter, the local variable that holds the product button's background drawable is called `drawable1`. The name says nothing about its purpose. It should be renamed to describe what it is, the button's background, so the view-building code is easier to read. Behaviour must not change.

In the method that builds each row, the adapter loads R.drawable.w8_button_produto into a local named `drawable1`. When a new button is created, the same local is passed to setBackgroundDrawable. A numbered generic name suggests there might be a second drawable, but there is none. Elsewhere in the code some names are Portuguese (btnProduto, ProdutoAdapter), so I'm renaming it `fundoBotao` ("button background"). That keeps to the same convention and says what the drawable is for.

This is a pure rename inside one method. The variable is local, so nothing outside it can refer to it. Its two uses are the declaration and the setBackgroundDrawable call, and I update both. The drawable is still fetched every time the method runs and is still applied only when rowView is null, so behaviour stays exactly the same. No test is needed beyond making sure it compiles and the product buttons still show their background.